The group post action sheet (profile card, view profile and the other entries picked from the server's action list) should keep building and showing as before now that the action sheet API is being reworked. The code holding the sheet needs to match the type the builder chain now produces.

In GroupPostActionManager I build the sheet by starting from ActionSheetBuilder.create(context) and chaining addViewIf and addButtonIf calls. Each entry appears only when the server-supplied actions contain its flag, and they appear in the order added. The profile card is always built, even when USER is absent. I store the result of that chain in a local declared as ActionSheetBuilder. The reworked action sheet API probably makes this chain produce an ActionSheet rather than the builder, so that declaration no longer fits.

The smallest fix is to declare the local as ActionSheet and import it from the widget package, leaving the chain and its conditions alone. I keep the name sheetBuilder so the rest of the method stays the same. Other call sites that keep the chain's result, probably including the new add-items and account settings fragments, still need a look for the same mismatch. A test should check that the entries come out in order, each appearing only when its flag is present.